When a player taps an item with none left, the race scene opens an offer to buy more. The code behind that offer uses names about stages, exits and result panels, which misleads anyone reading it. Rename it to describe the item offer, with behaviour unchanged.

Today `useItem` calls `RaceScene.enterStage(item)` when `ItemManager` reports a count of zero or less. According to its comment, that method opens screen 5, stores the argument in `exitCount` (6 picks the other layout), and routes later touches to the `dialogShown2` branch. The HUD draw then calls `RaceScene.drawResultPanel()` whenever `dialogShown2` is set. None of these names says "item offer", so the purchase listeners and pay dispatcher read as if they check exits and stages. This is purely a naming problem.

I'm renaming rather than adding comments, because the flag and slot are read outside the scene class. The method, the flag, the slot field, the draw method and `payForStage` get names that match their role. Every reader must follow: `onTouch`, the level-six guide call, the purchase click listeners and `PayDispatcher`. I keep the values as they are, including 6 selecting the alternate layout, and I keep the branch order. A test should check that calling `useItem` with zero stock opens the offer with the slot equal to the item. It should also check that the HUD draws the offer while it is shown, and that a successful purchase clears the flag.